On the verification-code screen of registration, the six digit boxes (text1 through text6) are never wired to the activity. Typing into the code input leaves the boxes blank, so users cannot see the code they entered. Each typed digit should appear in its own box, and automated registration tests should be able to check that.

Right now RegisterActivity1_ViewBinding binds phone, sendBtn, inputEt and nextBtn, plus the click listeners, but it leaves text1 to text6 unbound. Whatever code in RegisterActivity1 mirrors the input into the boxes probably has no views to write to. I'll add a textViews array field to the activity and bind it through Utils.arrayFilteringNull. Each of the six ids gets its own findRequiredViewAsType call as TextView, all under the "field 'textViews'" description. That matches the Butter Knife list-binding style and avoids six separate fields. Since the lookups are required, a layout that is missing any box fails loudly at bind time. unbind() must null textViews next to the other fields.

I still need to check that the activity declares textViews and fills it from the inputEt text watcher, handling codes shorter than six digits. The new registration test should confirm that, after a code is typed, text6 shows the code's sixth character. The companion RegisterActivity binding also gains an extra click binding on the onClick handler, and that needs a look too.